The dashboard's bottom feed state mapper still uses the old feed item type and a project-specific three-argument invoker interface. The feed page now holds sections, and callers expect a standard Kotlin three-argument function. The mapper should accept and map feed sections and be usable wherever a Kotlin Function3 is expected, so the dashboard keeps building its bottom feed.

BottomFeedStateMapper is a suspend lambda that takes the feed page state and an item mapper. It iterates feedStatus.items, casting each element to ContentFeedItem, and passes it to the mapper. Each result is cast to KeyedItem and added to a list pre-sized with collectionSizeOrDefault(items, 10). An empty item list still yields Content with an empty list, and mapper results are added in feed order without a null check. The class implements app.function.Invoker3. The page's items are probably now FeedSection values, so the ContentFeedItem cast no longer matches, and the coroutine combine plumbing probably expects kotlin.jvm.functions.Function3 rather than Invoker3.

I change the element type in the loop to FeedSection and implement Function3<Object, Object, Object, Object> in place of Invoker3, keeping the generic Object signature so the existing invoke override fits unchanged. I leave ordering and the missing null check as they are. Whoever constructs this mapper, and any other Invoker3 users, still need a look. A test should feed a page with several sections plus an empty page and check that the mapped KeyedItems come back in order, with an empty page giving empty Content.